The theme model doesn't compile against the current sorm annotation package. It imports IndexColumn from the old annotations package and sets @Indexes through a `value` element. The remote-id index on the themes table needs to be declared the way the library now expects, so that the model builds and the index is still created.

DitalixTheme declares its themes table index with @Indexes(value = @Index(name = "themesRemoteIdIdx", columns = @IndexColumn(name = DitalixTheme._remoteId))). It imports IndexColumn from tiny.lib.sorm.annotations, while Column, Index, Indexes and Table all come from tiny.lib.sorm.a. IndexColumn now lives in tiny.lib.sorm.a as an annotation-type-only annotation with name, an optional collate and an optional descending flag. @Indexes takes its list through an element named indexes. So the old import and the `value =` form no longer line up with the library.

I'm moving the import to tiny.lib.sorm.a.IndexColumn and naming the element indexes. The index name and the _remoteId column reference stay exactly as they are, and the new collate and descending defaults add no clause. UserRating and the other models that import IndexColumn get the same treatment. A test should check that the generated schema still contains themesRemoteIdIdx on the remote-id column, ascending and without a collation.